Recordings whose file already begins with a `<Requests>` root still get wrapped in a second `<Requests>` element before playback. Such files should be read as they are. Also, if copying a recording into its temporary file fails partway, the output file stays open, the half-written temp file is left on disk, and the input streams are never closed. A failure should leave nothing behind.

The code reads a short prolog from the recording and wraps the content in `<Requests>`…`</Requests>` in a temp file unless the prolog is `"<?xml ver"` or `"<Requests>"`. `"<?xml ver"` is nine characters and `"<Requests>"` is ten, so the prolog is probably nine characters long and can never equal the ten-character string. A file that already has the root therefore gets wrapped twice. I'll compare against the nine-character `"<Requests"`, which matches what the prolog can hold and still accepts `<Requests>` and `<Requests ...>` openings.

The copy itself creates the temp file, writes, and closes `fos`, `bis` and `fis` only on success. Any IOException in the write loop skips all the closes and leaves a partial temp file. I'll put the writes in a try/finally that always closes `fos`. An outer catch deletes `tempFile` when it was created and rethrows the original exception, so callers still see it. A finally closes `bis` and `fis` in both cases, which keeps the success path the same: reopen `fis` and `bis` on the temp file. I'm adding no separate helper or try-with-resources, just keeping the existing stream variables. Tests should check that a file starting with `<Requests>` is not re-wrapped, that a file without a root still is, and that a forced write failure deletes the temp file and closes the streams.